Several identifiers in the forecast app still carry numeric suffixes that mean nothing to a reader: ActivityCarousel65, performRefresh65, pageAnimating64 and shareForecast64. They make the code and tests harder to read and search. Give them plain names without the suffixes, so ActivityCarousel, performRefresh, pageAnimating and shareForecast, and keep the behaviour of the pull-to-refresh, swipe and carousel handling exactly as it is.

LocationScroll refers to three of the suffixed names. Its check for a horizontally scrolling child treats ActivityCarousel65 the same as HorizontalScrollView, SeekBar, WeatherMap and InsightCarousel. Its swipe intercept is skipped while owner.pageAnimating64 is set. Its pull gesture calls owner.performRefresh65 when released past dp(80). The suffixes are unclear and say nothing about what the members do. This is a pure rename. The gesture logic stays the same: the 1.45× direction ratio, the 2× slop for swipes, the 170 ms snap-back and the haptic confirm.

The carousel class moves from ActivityCarousel65 to ActivityCarousel, including its constructor. In the owner activity, the field pageAnimating64 becomes pageAnimating and the method performRefresh65 becomes performRefresh. shareForecast64 becomes shareForecast, which this class does not use, but DashboardTest calls it. Every other caller and every place that sets these names probably needs the same edit, and the compiler will find any I miss. RefreshTest and DashboardTest need their references updated. They already exercise refresh, the carousel tap and share, so if they still compile and pass, that is good evidence the rename changed no behaviour. No new test is needed.